The mod's custom fluids have no client-side textures registered, so they show without proper still and flowing sprites. Each fluid should get its still and flowing textures from the mod's block texture folder, named after the fluid, with the suffixes `_still` and `_flowing` (for example `unhingedcraft:block/<name>_still`). The existing item jobs test should confirm this for every fluid.

The test in ItemJobsTest walks over an array for each fluid. Index 0 is the deferred source fluid, index 2 the FluidType, index 3 the bucket item and index 4 the LiquidBlock. It already checks that the bucket and the block point at the source fluid, and that the render layer is translucent. Nothing checks the fluid textures, and I believe the fluid types have no client extensions, so the game has no still or flowing texture for them. The fix is probably to register an IClientFluidTypeExtensions for each FluidType during RegisterClientExtensionsEvent. Its texture locations should come from the registry id path of the source fluid, not from hand-written strings, so new fluids follow the pattern automatically. That registration code lives in another file and still needs checking, along with the texture assets themselves.

For the test, I take the name from the DeferredHolder id of f[0]. I look up the extensions through RegisterClientExtensionsEvent.getFluidTypeExtensions, casting f[2] to FluidType. Then I assert that getStillTexture and getFlowingTexture match `unhingedcraft:block/<name>_still` and `unhingedcraft:block/<name>_flowing` exactly. Putting the checks inside the loop covers every fluid, so a missing registration fails at once instead of falling back to defaults.